The hand-written binding class ContentBinding2 gives several of its view fields names that don't say what they hold. A GuideLineView is called additionalGeneticInformation. A SkeletonLineView is called parentPanel. The video load-failure view, the player and the player's container are called group5, playerView and clPlayerBox. Anyone reading screen code that touches these fields has to check the types to know what they are, and the names clash with what the views do. The field names should describe the views, in line with the similar renames going on in the other binding classes.

ContentBinding2 is an abstract ViewDataBinding that exposes public final view fields and sets them from a long protected constructor. Five of those names are unclear. additionalGeneticInformation holds a GuideLineView, and parentPanel holds a SkeletonLineView. group5, playerView and clPlayerBox hold a LoadFailView, a PlayerView and a ConstraintLayout that together make up the feedback video area. Nothing in the class ties these names to their roles, so callers have to work it out from the types. The other binding classes are getting the same treatment. SingleTextBinding and GolfTitleBindingBase rename their text fields after their layouts (itemCoachCalendarDay, itemCoachCalendarHeader), so renaming here is consistent.

I'll rename the fields after what they are. The guideline becomes guideLine and the skeleton becomes skeletonLine. The three video views become feedbackVideoLoadFailedView, feedbackVideoView and feedbackVideoViewContainer. I'll rename the matching constructor parameters and assignments in the same pass so each field is set from a parameter with the same name. I'm leaving the constructor's parameter order and types alone. Reordering parameters that share a type, such as the GFTextView or ConstraintLayout ones, would silently break any subclass that passes arguments by position, because those calls would still compile. Keeping the order means subclasses only care about the field names, not the argument list. Fields that already read well (rootLayout, evDesc, ivEmpty, messageText, messageSnackBar, ps, tvCreate, header, recyclerLayout, tvUsagePrivacy, tvTermsOfService, clHeaderBox, clFooterBox) stay as they are. I'm not adding a static bind helper here as the other two classes do. That is a separate concern, and this class has no single layout ID to hand in place.

These are public fields, so every reader outside the class will stop compiling after the rename. I still need to find each use of the old names in activities, fragments, adapters and any concrete subclass and update it. Anything that reaches these fields by reflection or by string name would not fail at compile time, so I'll search for the old names as plain text too. If the generated data-binding code for a layout relies on matching IDs, the layout IDs may need to line up with the new names. That is probably worth checking, but it isn't something this class enforces.

For testing, it is enough that the project compiles and that a subclass built with known view instances exposes each one under its new field name. In particular, the LoadFailView, PlayerView and container ConstraintLayout should come back as feedbackVideoLoadFailedView, feedbackVideoView and feedbackVideoViewContainer, and not be swapped. A quick manual pass over the screen with the feedback video, covering both the playing and the load-failed states, would confirm the callers were updated correctly.